When I open someone's personal page from a title link and then press Back, the app asks whether I want to quit the program instead of just closing that page. Back on that screen should simply close the page and show no exit confirmation dialog.

In the activity's key handler, KEYCODE_BACK sets Index2Activity.position and then shows an AlertDialog asking to leave whenever InMainControl is true. That flag probably stays set after navigating into a personal page, such as the one byNick opens. The exit prompt then appears on screens that are not the index. I'll gate the dialog on inIndex, which by its name should mean the index screen is the one currently showing. I won't try to reset InMainControl at every navigation point. The Log.d line still prints InMainControl, which is harmless. Whether inIndex is kept up to date on every path in and out of the index still needs a look.

In the existing SohuTest case that opens the page by nick, I'll clear ShadowAlertDialog and then send Back through MainScreenTest.back. The test should then assert that byNick is finishing and that no latest alert dialog exists.